In the contact list, a contact whose card type is not one of the four known types keeps whatever label the row showed before, so it can display another contact's ID type. Unknown card types should show an empty label instead.

The binding code in ContactViewHolder sets typeView's text only when contact.cardType is 1, 2, 3 or 4, mapping each to a Chinese document label such as 身份证 or 回乡证. For any other value no branch runs and typeView is left alone. Rows are reused by the adapter, so a contact with an unexpected cardType inherits the label from whatever contact last used that holder. The comment above the chain even says so. The cause is simply a missing default case.

I'll add a final else that sets typeView to an empty string. This is simpler than hiding the view, which would also mean restoring visibility in every other branch. The nameView and numberView assignments are unconditional, so they already refresh. The comment also needs rewording so it says other values clear the label. A test should bind a type-1 contact, then rebind the same holder with something like cardType 0, and check that typeView ends up empty.